The alert dialog composable in AlertDialogs calls the platform dialog through an unclear name, androidx.compose.ui.window.b_2.a, which is hard to follow and may not match the real Compose API. It should call Compose's standard Dialog entry point so the code reads clearly and builds against the library.

Today the body of the AlertDialogs composable hands onDismissRequest, properties, the content lambda built by ComposableLambdaFactory.create around PlaylistContentLambda, the composer, and a changed-flags value to androidx.compose.ui.window.b_2.a. That name is unclear and says nothing about what it does. The matching public function is AndroidDialog_androidKt.Dialog. In compiled form it takes the same leading arguments plus an int for default-argument bits. I'm calling that directly rather than adding a wrapper or alias, so the call site names the actual library function.

The flags value stays (dirty >> 12 & 14) | 384. The existing comment still holds: it moves onDismissRequest's bit into slot 0 and marks the content lambda in slot 2. I pass 0 for the defaults mask because properties is always supplied explicitly. Other places that use the same unclear alias probably need the same change, which I still need to check. A test should show the dialog appears with title, subtitle, content and buttons, and that dismissing it calls onDismissRequest.